When the help search-status response has a body that isn't valid JSON, or lacks boolean "active" or "search" fields, the app crashes with a RuntimeException. Such a malformed response should be handled like a failed request, so the help screen degrades gracefully instead of crashing.

Right now, in the success callback of HelpViewModel, I parse data.string() into a JSONObject and read "active" and "search" with getBoolean. Any failure there, whether a parse error, a missing key or a non-boolean value, lands in the catch block and is rethrown as a RuntimeException. That exception is thrown from a network callback, so a bad server payload takes the whole app down. The comment above the parsing also describes this rethrow, so it has to be corrected too.

I'll post null in the catch instead of throwing, rather than adding a new error state. I'll still confirm that the failure branch really posts null. The catch is for Exception, so an IOException from reading the body is covered as well. A test should feed a body that is missing "search", one where "active" is a string, and one that is not JSON. Each should yield a null value and no crash, and a well-formed body should still post the correct Pair.